The audio player's progress polling interval is hard-coded as the literal 20 milliseconds in several places: after seeking, on starting playback, and on resuming. Tuning the update rate currently means finding and editing each copy, and they can drift apart. One shared value should govern all three.

Right now the AudioPlayer reschedules updateTimeTask on its handler with a magic delay of 20 in three spots: onStopTrackingTouch after seekTo, after starting playback of a new position, and when resuming playback via setPlaying(true). Because the number is repeated, anyone adjusting how often the seek bar and time display refresh must remember every occurrence. I'll route all three through a named constant, PROGRESS_UPDATE_FREQUENCY. Other files stay as they are.

Whether the constant is already declared in the class needs checking. If it isn't, I'll declare it as a private static final long. I also need to check whether updateTimeTask reposts itself with its own literal delay. If it does, that call should use the same constant so the loop stays consistent. If the constant holds 20, behaviour is unchanged. A test could confirm that each of the three paths still posts updateTimeTask with that delay.